When a user logs out from the My Space logout entry, the login screen opens twice, one stacked on top of the other. Logging out should bring up a single login screen, so the user does not have to back out of a duplicate copy.

The logout click handler clears the local login data right away and calls logout(). When the server answers with a resultCode of 0, the response handler calls SystemSetting.removeUserInfo() and sets curtab to 0. It then also sets mTabWidget.tab_selected to 0 and calls mTabWidget.setSelectedTab(3). Probably, selecting tab 3 while logged out sends the user to a login screen. The comment in the click path says only that logout() clears the login data again on a resultCode of 0. Yet the user already sees a login screen over the activity before the server reply arrives, so the tab switch opens a second one.

I'll drop the tab_selected reset and the setSelectedTab(3) call, and keep removeUserInfo() and curtab = 0. I'll also tighten the click-path comment, since it is meant to say only that path opens the login screen. I still need to check which code opens the first login screen and whether leaving tab_selected unchanged affects anything. The test should pause the activity, wait for the progress dialog to close, and assert that no further activity was started. It should also confirm the server still processed the logout.